When a plugin .zip lives under a directory whose path contains an underscore, CrashFuseUtils reads the wrong segment as the version code. A non-numeric code then throws out of the constructor. The code should come only from the file name's first two underscores.

At present, for a path containing ".zip", the constructor looks for the first '_' with path.indexOf('_'). That search covers the whole path, not just the file name. It then looks for the next '_' after it and takes what lies between as the version code. A directory such as "/data/my_app/1.2/p_42_a.zip" therefore yields the segment "app/1.2/p", which starts in the directory part, not "42". The doc comment says a non-numeric code throws out of the constructor, so this breaks plugins that happen to sit under underscored folders.

My fix is to start the first search at path.lastIndexOf('/'), so only the file name is scanned. Stripping to a substring would also work, but passing a start index keeps the later offsets valid against the full path. If there is no '/', lastIndexOf returns -1, which indexOf treats as a search from 0. The doc comment needs updating to say "of the file name". A test should cover an underscore in a parent directory still giving code 42 and name "1.2", and a bare file name with no slash.